The waiting-order payment screen is hard to read and maintain because of its names. The Alipay callback field is called a generic "complete listener", the two payment-method check marks are `iv_1` and `iv_2`, and the zero-price payment helper is misspelled as `requesZeroPay`. A parameter is called `trechargeResponse`, and the inherited network helper's name misspells "data" as "Date". I'd like these renamed to say what they are, in line with the tidy-up of the other pay screens, without any change to how payment selection or checkout behaves.

This screen already works. The user picks Alipay or UnionPay by tapping one of two layouts, `isAlipay` is flipped, and one of two ImageViews shows the green toggle drawable while the other is cleared. Confirming the dialog either sends a zero-price payment request when the order price is 0 or carries on into the normal flow. In that flow an Alipay order request is sent with `mCompleteListener` as its callback, or a UnionPay TN request goes through `getNetWorkDate`. The problem is only that the names hide this. `iv_1` and `iv_2` say nothing about which method they mark. `mCompleteListener` holds an `AlipayListener` but reads like a general completion hook. `requesZeroPay` and `trechargeResponse` are just typos.

I plan to rename rather than restructure. I'll call the fields `alipayCheck`/`unionCheck` and `mAlipayListener`, and spell the zero-pay helper `requestZeroPay`. I'll name the ticket-charge parameter `chargeResponse`, after its type `TicketChargeResponse`. The layout IDs `R.id.iv_1` and `R.id.iv_2` stay as they are, so the XML need not change and the lookups still bind to the same views. I could pull the two-check toggling into a helper, but that would be a behavioural refactor in disguise. PayActivity is getting the same `alipayCheck`/`unionCheck` names, but it names its callback `mAlipayCallback` because its type is `AlipayCallback`. Since the type differs here, `mAlipayListener` follows the same logic and reads consistently across both screens.

While I'm in the file, two small simplifications come at no cost. In `onClickEvent` the `id` local is used once, so the switch can take `v.getId()` directly. In the Alipay pay path the `content` local only copies `result`, so `result` can go straight to `AlipayPayer().pay`. Neither changes evaluation order in any way that matters. `showProgressDialog()` is still called before `pay`, and the surrounding try/catch keeps the same shape.

The rename that reaches past this file is `getNetWorkDate` to `getNetworkData`. This class calls it but does not define it, so it probably lives in `BaseActivity` or higher. The declaration has to be renamed along with it, and so does every other caller in the project, or the build breaks. I'll search the whole source tree for the old name before I finish, and other activities are probably being touched in this same sweep anyway. `requestZeroPay` is private, so its only caller is the `alert_sure` branch here, and I'll update that in the same pass. The field renames are private as well. Still, any listener class such as `ChargeListener` or `ZeroPayListener` that reaches into the activity should be checked in case it touches these members, though they are private, so that is unlikely.

On edge cases, there is nothing new in the logic itself. The zero-price path still dismisses `mTipDialog` before the request goes out and then breaks before `callBackForEncv`. The toggle branches still clear one image with resource 0 and set the green drawable on the other, and `alipayCheck` still starts selected at init. I need to keep the pairing exactly right when renaming: the `common_zfb_layout` branch clears `unionCheck` and fills `alipayCheck`, and the union branch does the reverse. Swapping them by mistake would silently show the wrong check mark.

Because behaviour must stay identical, the main check is that the project compiles once the base-class method is renamed. After that I'll do a manual pass over the screen. Tapping each payment option should move the check mark correctly. A zero-price order should still go through the zero-pay request. An Alipay payment should still get its result through the listener, and a UnionPay payment should still fetch its TN. If there are UI tests, they should check which image carries the drawable after each tap.